ClipImageView does not centre its scaled picture. The offset that should centre it inside the view is computed in view pixels and then multiplied by display density, so the image lands off-centre on most screens. The scaled image should sit centred in the view.

Right now the view picks the smaller of the two scale factors, scaleW or scaleH, and calls canvas.scale(scale, scale). It also computes x and y as half the leftover space, (defaultWidth − bitmap width × scale) / 2, and multiplies that by the screen density. Those offsets are then applied after the canvas has been scaled. That means they get multiplied by scale a second time, and the density factor has no business there. The leftover space is already measured in the view's own pixels. So the offset is wrong twice, and how wrong depends on the device density.

The fix is to express the offset in the scaled coordinate space: divide the half-gap by scale and drop density completely, along with the now-unused density lookup. The other option, translating before scaling, would mean reordering the canvas calls. Dividing keeps the existing order intact. The int cast still truncates, so after scaling there can be up to about one scaled pixel of drift.

A test should draw a 50×50 bitmap into a 200×100 view and check three things: the scale is 2, the bitmap's left position times the scale comes to about 50, and its top position times the scale comes to about 0.